The mobile client tests repeat the same helpers in several abstract base classes and single tests: each captures System.out around some steps to see what the client was sent, and each reads entryentity rows with slightly different signatures. Tests should share one version of these helpers so they behave alike and new tests need no copy.

In SscCardTemplatePluginTest, the share test swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream. It runs the SHARE popover click, restores the stream in a finally block, and asserts on the captured text. EfficiencyTest, ServiceapTest, IntelligenceTest and QualityTest each keep their own printed(String...) with the same body. They also keep a rows or entry helper, and these differ: one uses String.valueOf(row.get(f)), another takes a single field, another takes an entry name. Everything already extends ClientTest, so that is the natural home. A separate utility class would need the run method passed in.

I'll put printed, rows(view, fields...) and entry(view, entryName, fields...) on ClientTest using row::getString. Then I'll delete the local copies and the imports left unused. This test then calls printed(...) directly. Callers of the old signatures, such as QualityTest's rows(view, entry, ...), IntelligenceTest's entry(view, fields...) and ServiceapTest's single-field rows, probably need updating and still need a look. The share test should keep asserting callYZJApi with content, lightAppId and title, which shows capture still works.